The search result screen binds its product adapter to the pull-to-refresh grid in three places, and each one casts the grid's inner view to GridView even though it probably already has that type. The extra casts add noise and raise redundant-cast warnings. The adapter binding should read cleanly with no change in behaviour.

In SearchResultActivity the adapter is bound in three places. One is when the first search returns an empty "list". One is after products are parsed. The third is in the load-more path when adapter is still null. Each does ((GridView)refreshGridView.getRefreshableView()).setAdapter(adapter). refreshGridView is probably a pull-to-refresh grid wrapper whose getRefreshableView() is typed as GridView, which makes the cast redundant. It clutters the code and triggers IDE warnings. I should confirm the declared type of refreshGridView first. If it is a raw or generic base type, the cast is needed and dropping it would not compile.

If the return type checks out, I call setAdapter directly on getRefreshableView() at all three sites. There is no runtime difference: a correct downcast is a no-op, and the same ProductAdapter is built from the same products list. I am leaving the surrounding logic as it is, including the empty-list checks and the try/catch around JSON parsing. I also need to check whether the GridView import is still used anywhere else in the file. No new test is needed. A quick manual search, one with results and one empty, should still fill or keep the grid as before.